The holder for the horizontal "recent products" strip on the trade home screen does not build against the standard RecyclerView API. It creates its LinearLayoutManager without a Context and calls members with unclear names (V, g, a, J) that are not part of that API. It also does not expose the row's content container, so the screen cannot reach it to show or hide the strip body. The strip should build, scroll horizontally with the same spacing and prefetch behaviour as now, and expose its content area like its other bound views.

Today the constructor calls new LinearLayoutManager(RecyclerView.HORIZONTAL, false). That constructor does not exist; it needs the context first. It then assigns layoutManager.V = 4, which reads as an initial prefetch count for a nested horizontal list, so I'll use setInitialPrefetchItemCount(4). recyclerView.g(itemDecoration) is clearly meant to attach the decoration, so addItemDecoration is the call. In SpacingItemDecoration, lp.a() returns a value that is discarded. getViewLayoutPosition() is the matching accessor, and I'll keep it as a harmless call rather than change behaviour. parent.J(view) is compared against 0 and against getAdapter().getItemCount() - 1. That comparison only makes sense with an adapter position, so it becomes getChildAdapterPosition rather than getChildLayoutPosition.

The offsets themselves stay as they are. The first item gets 10dp on the left, later items get the 5dp spacing, and only the last item gets 10dp on the right. A single item matches both checks and gets 10dp on each side. During a removal animation getChildAdapterPosition can return NO_POSITION, which matches neither check unless the adapter is empty. Otherwise that view gets spacing on the left and 0 on the right, which is acceptable. getAdapter() is still used without a null check, as the existing comment warns. TradeProductListViewHolder has the same broken calls and needs the identical fix, and the fragment's bindings need real ids too.

I'm also binding contentLayout by R.id.contentLayout. I still need to check that the row's layout actually defines that id, because ButterKnife fails at bind time if a required view is missing. Tests should cover the following: the layout manager is horizontal, not reversed and has a prefetch count of 4. Exactly one decoration is added per holder. Three items get offsets of (10,0), (5,0) and (5,10) in dp, and a single item gets (10,10).